The login, registration and password screens identify each HTTP request with a bare integer (1 for login, 2 for sending the SMS code, 3 for register, 4 for validating the code, 5 for setting the login password, plus 33 and 56 elsewhere). The response handlers then switch on those same literals. Nothing ties a request to its handler except matching numbers by hand, and the same number is repeated across several screens. We want every request and its handler to refer to one shared, named code per operation, so they cannot drift apart and new screens reuse the same meanings.

In ShowLogin, five private methods build signed AbRequestParams and call mAbHttpUtil.post with a literal request code. login uses 1, sendCode uses 2, the registration call uses 3, checkCode uses 4 and setLoginPwd uses 5. All of them share one RegistResponseListener, whose onSuccess switches on resultCode with case 1 through case 5 and a Chinese comment naming each operation. The only link between "send code" and "show the next registration dialog and start the timer" is the digit 2 written in two places.

The same numbers recur in other screens with the same intended meaning. RegisterActivity posts SENDCODE with 2, VALIDATECODE with 4, REGIST with 3 and HASUSER with 33. LoginActivity posts LOGIN with 1 and the jpush alias call with 56, and it handles 5 for set-password. ChangePwdActivity posts LOGIN with 1. Anyone adding a request has to know which integers are already taken and keep each post and its case in step by eye. A typo would quietly send a response to the wrong branch, or to none.

I replace the literals with named constants in a shared holder in the http package, next to HttpUrls: HttpCodes, with LOGINRESULTCODE, SENDCAPTCHARESULTCODE, REGISTCODE, VALIDATECODECODE and SETLOGINPWDCODE, plus HASUSER and SETJPUSH_ALIAS for the other screens. If the class lacks any of these names, I add them. They have to be static final int compile-time constants, because they are used as case labels. An enum would read better, but mAbHttpUtil.post takes an int and the listener callbacks deliver an int resultCode, so an enum would need conversions at every call site for no gain. Constants local to each activity would be simpler but would repeat the same meanings in several files, which is the problem I am trying to remove. Mirroring HttpUrls with a codes holder keeps the URL and its code easy to find together.

The edge case that matters is behaviour. Callers never see the code's value; it is only passed to post and read back in the listener, so what counts is that each screen's request and case use the same name. The constants still need a look to confirm they stay distinct. Within one switch the compiler rejects duplicate case labels, which covers ShowLogin's five. Two constants that share a value but are never used in the same switch would go unnoticed, so the whole set should be distinct. The Chinese comments on each case can stay as they are, since they still describe the branch.

Beyond ShowLogin, I make the same substitution in RegisterActivity, LoginActivity and ChangePwdActivity, covering both the post calls and the onSuccess and onStart switches, and any other screens that post these operations. Each touched file needs the HttpCodes import. I also want a search for remaining bare integers passed as the second argument to mAbHttpUtil.post, so no screen is left half converted.

A test should check that each request method passes the constant its handler switches on. For example, a login post has to land in the LOGINRESULTCODE branch and a send-code post in the SENDCAPTCHARESULTCODE branch that dismisses the dialog and starts the timer. Where these screens have onFailure or onStart switches, the same constants should reach them. A simple check that the codes' values are pairwise distinct guards against future collisions. Beyond that, the flows should behave exactly as before.